GroupNameDialog, the add/rename group dialog in the IM module, refers to its layout and view ids through the unusual R$layout and R$id names rather than the standard R class of that module. The same style appears in several pay dialogs. I want these references written the normal way, so the code reads, resolves and builds like the rest of the Android sources, with no change to how the dialog looks or behaves.

Right now GroupNameDialog imports com.vallenix.android.im.R$id and com.vallenix.android.im.R$layout as if they were standalone classes. In onCreate it uses them to set im_add_group_dialog as the content view and to look up group_name, confirm and cancel. The dollar-sign form is unclear and is not how resources are normally referenced. It probably will not resolve against the module's generated R class in an ordinary build, and it reads oddly next to everything else. The fix is to import the single com.vallenix.android.im.R and use R.layout and R.id. It is not worth keeping per-type imports in any shape, because the nested classes already group them. I am doing the same sweep in StudyCalendarDialog, PayResultDialog and InstalmentDialog in the pay module. In PayResultDialog the style used to come from common's R$style, and it now comes from the pay module's own R, which I should make sure still resolves there.

Only the references change. The resource names stay the same, and the listeners and logic stay the same: the rename prefill with the cursor at the end, the toast on a blank name, and cancel only dismissing. A test should confirm that the module compiles, that the dialog inflates, that a rename prefills the current name, that confirming a blank name sends no request, and that cancel dismisses without calling the callback.